The native method declarations in LayerPainterNative use placeholder parameter names like arg1, arg2 and arg3, so callers cannot tell which handle or value goes where. Give these parameters descriptive names so the JNI bindings are easier to read and call correctly, with no change in behavior.

Right now DrawLabel, jni_CopyBufferImageToUGC, jni_DrawGeometries and jni_DrawGeometry take parameters named arg1 to arg5. Many are plain longs, so it is easy to pass a geometry handle where a graphics handle belongs. The types and order already hint at their roles. The long next to the handle is a graphics or image handle, the long arrays hold geometry handles, the ArrayList of String holds label texts, and the trailing long in DrawLabel and jni_DrawGeometries is a style handle. I am naming them graphicsHandle, geometryHandles, texts, textStyleHandle, styleHandle, imageHandle and geometryHandle.

The boolean in DrawLabel has no clear meaning from what I can see, so it stays arg5 rather than getting a guessed name. Java parameter names play no part in JNI symbol resolution or signatures, so the native side and callers need no changes. The two getter methods already have clear signatures. No test is needed beyond confirming the class still compiles and links.